In the offer group search screen, groups loaded on later pages are never marked as already selected, even if the user picked them before. Only a full load restores their check state. Groups that arrive through paging should show as checked and count as selected, just as they do after a full load.

In case 3 of the load handler, the code adds the page's count to totalCount and appends the new groups to groupList. Both branches of the size check do the same append. Nothing then compares the new entries with selectedGroups, and the comment admits this. So any selected group that only shows up on a later page is never set checked and never moves into checkedGroups. I'll note the start index before appending, then walk only the new tail. For each group I compare group codes against selectedGroups, call setCheck(true), move the match into checkedGroups and take it out of selectedGroups, stepping j back after each removal. Walking only the new tail keeps groups from earlier pages from being checked again.

This probably mirrors the full-load matching in another case, but that still needs a look. Removing from selectedGroups means a later duplicate code won't match twice. getGroupCode() could return null, which would throw in equals, so that needs a check too. A test should load two pages with a selected group on page two. It should assert that group ends up checked, is present in checkedGroups and is gone from selectedGroups.